Our Dagger provider factories do their null checks on provided values through an unclear `zzdpi` class in `com.google.android.gms.internal`. That is an internal, unstable dependency for our DI code. The factories should use Dagger's own precondition helper, with the same null-check behavior.

Today `FibaApplicationModule_ProvideDebugWrapperFactory.get()` builds a new `FibaApplicationModule$provideDebugWrapper$1` on every call. It runs the result through `zzdpi.checkNotNullFromProvides` and returns it. The `zzdpi` class sits in a gms internal package, so our factory code probably depends on a Play Services internal that can move or be renamed. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and `dagger.internal.Factory` is already imported. I'm switching the import and the call to use it rather than writing a local null check, so every factory stays the same shape.

The same swap is needed across the other modules: video, playbyplay, latest, groupphase, brackets, gamestats and more. The Kotlin files that import a top-level `checkNotNullFromProvides` from gms need it too. A grep afterwards should find no gms-internal references left. A test should pin that `get()` still returns a non-null wrapper and that a fresh instance comes back on each call.